When a user's role is unique, the role list in the organization/role dialog ignores every tap, including the appended "create role" row. Users should be able to pick that entry while existing roles stay locked. Confirming with nothing valid selected should do nothing instead of failing.

Today the item click listener returns right away whenever roleUnique is true. That blocks switching between existing roles, which is intended. But it also blocks the extra row at or past scRoles.size, the "create role" entry that is appended when isBaseRoleAvailable(). So a user with a unique role can never reach role creation from this list. I only want to narrow the early return so it applies to positions below scRoles.size. Rows past that point then fall through to the normal handling, which sets selectedPosition. Moving the roleUnique check elsewhere, or disabling individual rows, would take more code and would not gain anything here.

In the add-button handler, a negative selectedPosition passes the check selectedPosition < scRoles.size. It then reaches scRoles.get with an invalid index. That can probably happen when nothing is checked, so I return early when it is negative.

Tests should cover four cases:
- With roleUnique true, tapping an existing role leaves the selection unchanged.
- With roleUnique true, tapping the create entry selects it.
- Pressing the button with a negative selection neither crashes nor switches roles.
- Normal selection still works when the role is not unique.